In the group properties dialog, clicking "Show All" in the member selector should list every user, but users already in the group must appear only on the member side and not again among the non-members. The dialog should never show a user as both member and non-member, because that makes the picture of the group's membership wrong.

Only this test file changes, so I am pinning down behaviour rather than fixing it here. The scenario is a group file with root at gid 0 and staff at gid 10 holding alice. I open GroupPropsDlg on staff, which is the second entry of getAllGroups, find its MemberSelectorPanel, and click every button labelled "Show All". The expected result is that alice stays in getOutItems (the members), root appears in getInItems (the candidates), and alice is absent from getInItems. My guess is that Show All probably refills the candidate list from all users without dropping current members, but that still needs checking in the panel code.

I match the button by its text instead of keeping a reference to it, because that follows how the user reaches the feature and avoids depending on how the panel is built inside. The assertFalse message prints getInItems, so if the check fails the output shows what the list actually holds. I include the positive root check so the test cannot pass with an empty list.